The comic dubbing screen misbehaves when recording or saving fails. If the recorder cannot start, for example because microphone permission is missing, the screen still acts as if it were recording. If stopping leaves no audio file, an empty entry stays in the list, dragging stays off and the screen still thinks it is recording. If packing the page audio into a zip fails, the upload goes ahead anyway. After a successful save, earlier deletions are also kept around. Each of these failures should leave the screen usable, tell the user what went wrong, and not carry stale state forward.

When `voiceRecorder.startRecording()` throws, the catch block only prints the stack trace. The code then sets `isRcording`, adds a placeholder `Comic_Audio` to `mAppList` and removes the drag listener, even though nothing is being recorded. I want the catch block to undo the recording UI set up just before it. That means re-enabling controls through `disableAllWhenRecrd(false)`, removing the pending `MSG_OVER_MINITE` message, showing `close` and `upload` again, and resetting the `record` button image. Then it shows the `check_record_permission` toast and returns early. Returning before the placeholder is added is simpler than adding it and cleaning up afterward.

On stop, the time budget `RECORD_TIME_LIMIT` is only charged when the file exists. When it doesn't, the placeholder stays as the last item, dragging stays off and `isRcording` stays true. The existing comment says dragging comes back only when a file is found. I'll add an else branch that removes the last item, which should be the placeholder because dragging was off the whole time. It also notifies the adapter, puts back `ComicsParticipantActivity.this` as the drag listener and clears `isRcording`. The comment then needs to say dragging returns whenever recording stops.

In the save task, an `IOException` from `ZipUtil.zipFiles` is swallowed. `doInBackground` still returns `parameters`, so `onPostExecute` uploads a Base64 string of a zip that is probably missing or partial. I'll return null on that failure. `onPostExecute` then checks for null, dismisses `progressDialog`, shows a "保存失败" toast and returns without calling `update`. When `type == 0` it also calls `backToOldPosition()`, because that save probably happens while switching pages and the pager should go back to where it was. I still need to confirm what type 0 means there.

After a successful save, `setComicAudioInData` and `initVoiceContainer` make the saved state the new baseline, but `deleteList` is not cleared. Old deletions could be applied again on a later save, so I'll clear the list there. Tests should cover four cases. A failed recorder start should leave the list unchanged with controls restored. A stop with no file should restore the list and dragging. A forced zip failure should dismiss the dialog without uploading. A second save after a successful one should not replay earlier deletions.